In fast sign-up step 2, choosing a hotel checks whether it is the one already picked, but that check reads a value that probably isn't where the picked hotel's text lives. It can fail on the first pick or on re-picks. Re-picking the same hotel should keep the chosen secretary. A new hotel should clear it and reload the secretary list, with no crash when nothing was picked yet.

When the dialog returns, the loop over `items` finds the entry matching `adapter.getSelectId()`. It then compares `sptEnterDataView.getTag1()` with that item's text. If they match, it breaks and keeps the current secretary. Otherwise it clears the secretary and loads a new list. I suspect the hotel's text is kept in the view's ordinary tag, not in `getTag1()`. If so, the comparison reads the wrong value. Before any hotel is chosen it is probably null, and calling `equals` on it would throw. That is probably what the new sign-up tests hit.

I'll compare `String.valueOf(sptEnterDataView.getTag())` with the item text. `getTag()` returns an Object, so `String.valueOf` gives a String and turns a missing tag into "null" without throwing. "null" won't match a real hotel name, so a first pick takes the clearing path, which is what I want. I still need to confirm where the tag is written when a hotel is set. A test should cover three cases. A first pick loads the secretary list. Re-picking the same hotel keeps the secretary. A different hotel clears the secretary before reloading.